The NRL group update task is hard to read. Its constructor parameters have names like deriveId, bkNrl, sInRef and msg that don't match the fields they fill, so it's easy to pass the id and kind in the wrong order. The default branch also copies values into throwaway locals. Clean this up without changing what gets stored, displayed or refreshed.

Today the constructor takes (int deriveId, int bkNrl, RadioActions sInRef, String msg) and assigns them to value, kind, owner and text. The Javadoc says the id comes first and the kind second, but nothing in the parameter names tells a caller that. In the default branch of run(), the code fetches the RadioSettings into setgsIns and copies value into id0. Each is used only once or twice, for the "nrlGroup" preference and for the fallback in the status message. These extra names don't add any meaning. They only make the reader track aliases.

I'll rename the constructor parameters to value, kind, owner and text so they mirror the fields. The parameter order stays (int, int, RadioActions, String), so existing callers compile and behave the same without edits. In the default branch I'll call MainActivity.getSettings(thisActy).putPref directly with String.valueOf(value), and use value in the status fallback. The null/empty check on text and the "" substitution for setNrlGroupName stay as they are. The behaviour to pin down in a test: after a default-kind update, "nrlGroup" holds the decimal id string, and the status message shows the id when text is null or empty and the text otherwise.